The data-binding classes for our layouts, including the audio player binding, mark fields and parameters with short annotations whose meaning is unclear, and take the binding component as an equally unclear type. Readers and tools cannot tell which values may be null, and the constructor signatures do not match the standard data-binding API. I want these classes to use the standard AndroidX nullness annotations and the standard binding component type, so the code is readable, nullness checks work, and the classes line up with the library they extend. Behaviour must stay the same.

Right now the audio binding imports `e.b.j0`, `e.b.k0` and `e.o.k_2`. It is unclear what these names refer to, but their use is consistent. `k0` sits on `sIncludes`, which is set to null, on `sViewsWithIds`, on the binding-component parameter and on the `setVariable` value, so it means nullable. `j0` sits on `mboundView0` and on the root `View`, so it means non-null. `k_2` is the component type passed straight into `mapBindings`. The sibling bindings use the same pattern, and some also use `e.v.q_2` for the lifecycle owner in `setLifecycleOwner`. So I map `k0` to `androidx.annotation.Nullable`, `j0` to `NonNull`, `k_2` to `androidx.databinding.DataBindingComponent`, and `q_2` to `androidx.lifecycle.LifecycleOwner`.

In this file I swap the imports and keep the short annotation names at each use site. The other binding classes have no such imports and use fully qualified names inline, and I leave them in that style. This work is purely about types and annotations. The 34-slot array length, the id map, the superclass argument order and `setVariable` always returning true all stay as they are. Nullness annotations should not change what happens at runtime.

Some things still need a look. The superclass constructor in `ListeningBookAudioBinding` has to accept a `DataBindingComponent`. Any caller that builds `AudioPlayBinding`, probably the binding mapper or a `bind`/`inflate` helper, must pass that type as well, or the build breaks. I will search the project for remaining uses of the old names. A test should build the project and inflate the audio layout through this binding. It should check that the root and the mapped views come back non-null with the expected types, so a wrong cast would show up as a `ClassCastException`.